The player's controls overlay shows position and duration as text, but there is no seek bar. The only way to move is the fixed seek-back and seek-forward buttons, so a viewer cannot jump to an arbitrary point in an episode. Add a draggable seek bar that moves playback to the chosen point.

VideoPlayerControls already receives position, duration and an onSeek callback. It draws the title, the back, play/pause and skip controls, the previous/next episode rows when there is one, the "position / duration" text and the quality rows. Nothing offers continuous seeking. FavoriteMapper.PlaybackControls is an existing composable that takes a fraction, an enabled flag, onSeek and the previous/next callbacks, so I can call it instead of building a new slider. I'll place it right after the time text and before the quality list, and update the doc comment to mention it.

The fraction is position divided by duration, cast to float. When duration is zero or below, which is likely before the media is prepared, I pass 0 and disable the bar so it never divides by zero. The test should open an episode with a duration of 1,440,000 ms, call the slider's onValueChange with 0.5, and expect the player's position to be 720,000 ms.